Calling PioneerRobot.receiveCommand with a command shorter than the keyboard suffix throws an index exception, when such a command should just be accepted. The port-file reader in the constructor is also never closed. Short commands should be handled quietly, and the file released.

In receiveCommand I take command.substring(command.length()-21) and compare it with "KeyboardInputDevice". Any command shorter than 21 characters, such as "s", makes the start index negative and throws StringIndexOutOfBoundsException. The literal is only 19 characters long, so a 21-character slice can never equal it, and the check never matches anyway. Using endsWith("KeyboardInputDevice") fixes both problems: it cannot throw on short input, and it really tests the suffix. That is simpler than adding a length guard and fixing the constant. The branch still does nothing, so behaviour for valid commands stays the same.

While I'm in this file, the FileReader on .\TempData\robotport.txt is opened inside the try and never closed. I'll move it into a try-with-resources header so it closes on every exit. The missing-file and failed-connection paths still fall through to scanning. A test should build a PioneerRobot with -robotPort and call receiveCommand("s"), expecting no exception.